Broadcast receivers that react to library sync completion compare the sync type against bare integers such as 300 and 301. A comment is needed just to say what the number means, and a renumbering could break them without anyone noticing. The checks should read by name and stay tied to the sync definitions.

In NotificationIssueDownloader, the broadcast receiver reads LibrarySync.EXTRA_SYNC_TYPE with a default of 0. When the value equals 300, which only the comment in LibraryActivity explains as the issues sync, it builds a SingleIssueLoader for the notified issue guid, sets this downloader as listener and refreshes it. LibraryActivity compares against 300 in the same way, and MaggioStandaloneApp compares against 301 for the app config sync. The literal is duplicated across receivers and depends on whatever numbering LibrarySync uses when it broadcasts, so a change on that side would go unnoticed here.

I will compare against named constants on LibrarySync, SYNC_TYPE_ISSUES and SYNC_TYPE_APP_CONFIG, so every receiver reads the same definition. That is better than a local constant in each file, which would only duplicate the number again. The constants must keep the values 300 and 301, and the sending side should probably use them too, which still needs a look. The comment now just states the intent. Behaviour should not change: an issues sync end still triggers the single-issue load, and other types and the default 0 still do not. A test would send a broadcast of each type and check that only the issues type starts the load.